The ASN.1 helper class uses terse, inconsistent local and parameter names. In decodeAs there is a factory called fac and a decoding-context parameter called pDci. The toString overloads take pAsnbytes with a lowercase "b", while decodeAs spells it pAsnBytes. These names make the code harder to read and search, and they clash with the naming used in neighbouring classes that are being tidied at the same time. I want clear, consistent names throughout, and any pointless temporary removed. Public behaviour, signatures and output must stay exactly as they are.

Right now decodeAs builds an anonymous AsnValueFactoryBase held in a local called fac. That factory overrides createValueForTag with a context parameter named pDci. When pDci.isPDU() is true it swaps in pduTag, and otherwise it passes the tag read from the data through unchanged. The two toString overloads that take bytes call their array pAsnbytes, yet decodeAs in the same class spells it pAsnBytes. The three-argument overload also stores the StreamTool.readIntoString result in a text variable only to return it on the next line. The tracer and tag classes elsewhere are moving to full-word names such as indent, tag, type and peer. So the obvious fit here is factory for fac and pContext for pDci, which also matches the pContext name the tracer already uses for its decoding-context parameter.

This is purely a rename. Java parameter names are not part of the method signature, so callers of toString(byte[]) and toString(byte[], boolean, AsnOIDFormatter) are unaffected. The override of createValueForTag keeps its parameter types and protected access, so it still overrides correctly. Inlining the return leaves the IOException catch and its "unexpected memory IO error" AsnException as they are. I need to make sure every use is renamed, including the decodeMany call that passes the bytes and the anonymous class body, so nothing still refers to a stale name.

Existing tests should pass without edits. If coverage is thin, I'd pin two things. First, decodeAs applies pduTag only to the outermost value, so nested values keep their own tags. Second, toString gives the same output as before for a known byte array in both compact and detailed modes.